A ModalLayer cannot put itself on screen. Callers first have to find the screen the game is showing, check that it is an AbstractScreen, and call addLayer with the right type code. I want one call on the layer that shows it on the current screen, with or without the slide-in. The call should report when there is no suitable screen, so callers stop repeating this step and stop risking a bad cast.

Today ModalLayer is a Group that only builds itself, sized to AbstractScreen.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Getting it shown is left to whoever created it, who must already hold the right AbstractScreen and know that addLayer uses type 0 for the animated slide-in. I'll have the layer fetch the screen itself through Gdx.app.getApplicationListener(), cast to Game, and call getScreen(). That avoids threading a screen reference through every caller or adding a static "current screen" field. The method maps a plain animated boolean to type 0, or to 1 when not animated. I still need to confirm in addLayer that type 1 really means an unanimated add.

If the current screen is null or is not an AbstractScreen, the method returns false and adds nothing. The cast to Game is assumed, since the listener is probably always the game class. A test should pin down three cases: false with no screen, the right type passed for each flag, and true after the layer is added.